The image viewer looks up its view pager through an id held in a separate, oddly named class (i_2) rather than the app's own resource ids. The viewer and the activity's back-press handling should find the pager by its standard resource id. The back handler also fetches the same pager twice. That lookup should happen once, so the code stays clear and consistent with the rest of the app.

In onBackPressed, the activity gets the viewer view and reads its tag prefix b_3. It looks up mImageViewerViewPage through i_2.mImageViewerViewPage and uses the current item to find the page's image view by tag. It then looks the same pager up a second time, as mImageViewerViewPage2, only to index into view.d. The viewer class's d(list, index) method also resolves the pager through i_2. I want every lookup to go through R.id.mImageViewerViewPage, the same id space the layout probably declares, so the i_2 import can go from both places.

In the activity I also drop the second lookup. I reuse the first pager reference for the index into mImageList. It is the same view, so getCurrentItem() gives the same value and the tag lookup and list index still agree. The tag can still yield null, and whether the later code copes with that still needs a look. The remaining uses of i_2 in other files need checking before anyone decides i_2 itself can be removed. A test should open the viewer on a given page, press back, and confirm that the handler acts on the image at that index without crashing.